Unit checks for water, body weight and body height compare the stored setting against bare numbers like 0 and 1 all over the app. That makes it unclear which unit is meant and easy to get wrong. Every such check should read as the unit it stands for.

In WaterHistoryAdapter the constructor sets metricUnit by testing whether SettingsManager.getWaterUnit(context) equals 0. That works only because 0 happens to mean millilitres. The same pattern repeats elsewhere: the water picker calls setWaterUnit(0) or setWaterUnit(1), and the weight and height checks compare against 0 too. The picker already types its field with the @WaterCapacityUnit annotation, so the named ML and OZ values are the natural thing to use. Inventing a new enum would mean changing the stored integer settings, so I'm keeping the int values and just naming them.

Here I import WaterCapacityUnit and compare against WaterCapacityUnit.ML. Behaviour stays identical as long as ML is 0. That is worth confirming in the annotation's definition, and the same goes for BodyWeightUnit.KG and BodyHeightUnit.CM in the weight and BMI screens. A test should check that a stored 0 still yields metric display and a stored 1 yields ounces.